Editing the post text in the middle is broken: after every change the cursor jumps to the end, so typing a character inside existing text leaves the cursor in the wrong place. Also, at the 140-character limit the counter reads "140/140" where it should show that no characters remain. Edits within the limit should keep the cursor where the user typed.

In afterTextChanged, every change in length calls et.setText with either the same text or its first 140 characters, then moves the selection to the end. For an edit within 140 characters that setText is needless. It replaces the content and puts the cursor after the last character, so an insertion at position 2 leaves the cursor at the end instead of just after the new character. The counter has a separate bug: it shows remaining characters as 140 minus the length, except over the limit, where it shows "140/140", which reads as the full allowance left.

I'll call setText and setSelection only when the text is over 140. Within the limit only the counter changes, so the cursor stays where the user typed. Truncation still re-enters the watcher. The second pass sees a length change, probably from 145 to 140, but the length is no longer over 140, so it only updates the counter and does not recurse again. Over the limit the counter should read "0/140". A test should insert one character at position 2 and check the text and that the selection end is 3.